On the home screen, sections sometimes come up blank or half-drawn after scrolling. A quote card, a horizontal book row, a single-author card, the banner slider or a highlighted-book block can stay hidden even though that section has data. Some titles also still open a "more" screen after being reused for a section that has no "more" link. It looks like state is leaking between sections that share a recycled row. Every section with content should always be fully visible, and a title should be tappable only when its own section supports it.

HomeBaseAdapter binds several kinds of section: quotes, horizontal item rows, a single author, an image slider, highlighted books, and a genre row that uses a staggered grid. In each branch, when the section's data is empty, the code hides the relevant views with GONE. When the data is present, it fills the views but never sets them back to VISIBLE. RecyclerView reuses view holders, so a holder that was hidden for an empty section can be rebound later to a section with content and keep its hidden views. The text and adapter get set, but nothing appears. The same thing happens with click listeners. In the horizontal branches, the btnMore-enabled path probably attaches a click listener to itemTitle. The path without btnMore only hides the button and leaves whatever listener the recycled title already had.

The rule I want is that every bind sets every piece of state that any other bind might change. A view hidden in one branch has to be shown explicitly in the other. A listener set in one branch has to be cleared explicitly in the other. I could avoid reuse by giving empty sections their own view type, or by filtering empty sections out of the list before they reach the adapter. Either would change the view-type mapping and the item counts, which is a much bigger change to a long onBindViewHolder. Restoring visibility in the non-empty branches keeps the current structure and fixes the real cause.

Here is what each branch needs to reset. For quotes, I show holderQuote.quoteGroup. For both horizontal row variants, I show itemTitle, recycler_view_list and linearLayout, and I pass null to itemTitle.setOnClickListener in the no-more branch. For the single author, I show itemTitle, author_cover, authorTitle and relativeLayout. For the slider, I show viewPager and indicator; the empty branch already hides the banner holder's viewPager. For highlighted books, I show itemMainView. I still need to check that each name matches exactly what the empty branch hides for that holder. If the empty path hides some other view, that view will still get stuck, so I'll compare the two paths branch by branch.

One edge case is holder sharing. Horizontal rows and genre rows both cast to ItemHorizontalRowHolder, and they probably use the same view type, so a holder can move between them. That is why both need the same visibility resets and the same listener clearing. Another is the quote, which only reads contentQuote.get(0). That is fine because the non-empty branch ensures there is an element. Setting VISIBLE on a view that is already visible does nothing, so the extra calls cost nothing on the normal path.

Nothing outside this adapter should need to change, because the holders already expose these fields through their empty-state branches. I'll check that each field is a real member of the holder it is cast to.

A test should take one holder and bind it to an empty section of a given type, then bind it to a populated section of the same type. After the second bind, every view the empty branch hid must be VISIBLE. For horizontal and genre rows, a holder first bound with btnMore enabled and then rebound to a section without it should have no click listener on itemTitle; hasOnClickListeners returning false is enough to check that. Running through the whole home feed with many mixed sections and scrolling back and forth would be a good manual check.